On the partner list, the grid sections go wrong after scrolling or refreshing. The gaps between partner cells grow wider every time a row is recycled and rebound. Rows that should keep their default padding sometimes show the special padding of another row. The grid should look the same no matter how many times a row has been rebound: the same cell spacing each time, and padding that matches only the row's own position. This matters because the list becomes visibly broken after normal use.

In the bind method for item rows, each bind builds a fresh GridLayoutManager with SPAN_COUNT columns. It then creates a new GridItemSpaceDecoration with mDivider30 and adds it to the inner recyclerView. RecyclerView keeps every decoration it is given, so a recycled holder piles up decorations and the spacing grows with each rebind. Padding is only set in the branches that apply to certain positions, using mDivider30 and mPadding60. When a holder that got those values is reused for a position that takes neither branch, the old padding stays.

For the decoration, I keep a reference on ItemViewHolder and add one only when that reference is null. SPAN_COUNT and mDivider30 are the same for every bind, so one decoration per holder is enough. Removing and re-adding it on each bind would also work, but it adds needless churn. For padding, I read the recyclerView's padding once in the ItemViewHolder constructor, before any bind changes it. I restore those values in a new else branch, so every path through bind sets padding explicitly. Reading the values from the view avoids copying layout dimensions into code.

The layout manager and adapter are still replaced on each bind, which is fine because each view holds only one of each. A test should rebind one holder several times and check that its item decoration count stays at one. It should also bind a holder at a position that gets the special padding, then rebind it at an ordinary position, and check that the padding is back to what the constructor captured.